The mapper providers and mappers still depend on the old NumberFormatter, but money amounts should now be rendered by the price formatter in cents. Providers such as ProcessingMapperProvider must be switched over consistently. Otherwise the dependency graph no longer lines up with what the mappers expect.

ProcessingMapperProvider keeps an fxM of NumberFormatter. Each time it is read, it pulls a formatter from that provider and builds a fresh ProcessingMapper around it. ProcessingMapper itself is moving to PriceFormatter and will render its amount with formatCents. So the provider has to supply PriceFormatter, or the construction in newMapper stops type-checking. The same applies to the sibling providers (QueuedBalance, RecentItem, WalletTransaction) and their mappers.

This is a type swap only. The field, the private constructor, the create factory and newMapper all change to PriceFormatter. I keep the numberFormatterProvider name so the change stays narrow, even though it now reads a little oddly. Renaming it would touch only this class, not any caller of create. Whatever module binds the formatter to these providers probably still passes a NumberFormatter source and needs a look. A test should build the provider from a stub PriceFormatter source, read it, and check that the resulting mapper formats the amount through formatCents.